The partner view interface used by the friend-recommend presenter and its listeners has single-letter methods `a`, `b` and `c`. Every caller is hard to read. Give these methods names that say what they do, so that the presenter, the listeners and the comments that describe them read clearly.

Today `RemovePartnerListener` removes the partner at `position` from the presenter's list. It then passes the shortened list to `b`, and calls `c(false)` when the list is empty and `c(true)` otherwise. The same calls appear in `RecommendPartnersListener`, in the presenter's inline remove callback and in the phone-contact task, which also calls `a(true)`. From how they are used, `b` takes the list of partners to display and `c` toggles whether the recommendation area is shown. `a` probably shows an empty prompt. I am naming them `showPartners`, `showRecommend` and `showEmptyPrompt`.

This is purely a rename, so no control flow changes. The same emptiness check, the same order of calls and the loading-dialog dismissal stay as they are. The interface declaration and every implementing view need the rename too, and those still need a look. I also have to fix comments that mention `b`, `c` and `a`, including the one on `fetchPhonePeopleTask`. There, `b` and `c` mean the runnable's methods, `run` and `onSuccess`, not the view's. A compile of the whole project is the real check. Any test should confirm that removing the last partner still calls `showRecommend(false)`.